Endpoint paths such as "api/jst/get_userinfo.json" are written out as string literals at every HTTP call site. Several screens use the same paths. Renaming or moving an endpoint means hunting through many activities and fragments, and a typo in one copy fails quietly at runtime. All API paths should live in one place and be referred to by name, with no change to what gets requested.

In this activity, three requests build their URL with URLS.getUrl and a hard-coded relative path: "api/jst/get_userinfo.json", "api/jst/submit_signup_exam_info.json" and "api/jst/get_address_list.json". The same get_userinfo literal also appears in the examinee edit fragment and in the home activity, and exam_finished appears in two places. Nothing keeps these copies in sync. I want each path declared once as a named constant on URLS, such as GET_USER_INFO, SUBMIT_SIGNUP_INFO and GET_SIGNUP_ADDRESS, and passed to the existing URLS.getUrl.

I keep getUrl as it is so base-URL handling doesn't change. I also prefer plain constants over a wrapper method for each endpoint, because the params and response types differ per call and the swap stays mechanical. Every other call site I find gets the same treatment: login, verify code, update phone, level list, record history, messages, test centers, admission ticket and report card. Each constant must hold exactly the old literal, including case, as in "update_userInfo.json" and "get_userStatus.json", or requests will silently hit the wrong endpoint. A useful check is to confirm that each constant's value matches its former literal and that no "api/" string literal remains outside URLS.